In the recommended-room chat row, when a recommendation has a room type but no lease type, the type label shows the room type followed by "-null" or a trailing dash. It should show only the room type in that case, so users don't see broken text.

Right now, when recommendRoomType is non-empty, tvRoomType gets recommendRoomType+"-"+recommendLeaseType. If the lease type is null, Java concatenation writes the literal "null", so the label reads something like "A-null". An empty lease type gives "A-". The else branch already handles a missing room type by showing just the lease type. The missing case is a room type with no lease type. The existing comment even admits the "null" text.

I'll keep the outer check on recommendRoomType and, inside that branch, pick between the bare room type and the joined form using TextUtils.isEmpty(recommendLeaseType). That check covers both null and "". It mirrors the existing else branch and is the smallest change. When both values are empty, the else branch still passes the empty or null lease type to setText, as it does now. I'll update the comment to match. A test should pin down that "A"/"B" gives "A-B", "A"/null and "A"/"" give "A", and ""/"B" gives "B".